In the live traffic search adapter, the row-building code names the traffic item it displays `dealerAnnotation`, even though it is a `TraffyAnnotation`. The name is misleading to anyone reading or maintaining the adapter. It should say what the object really is, and the rows should look exactly as they do today.

In `getView`, the adapter takes the `TraffyAnnotation` at the given position from `_arrTraffyAnnotation` and stores it in a local called `dealerAnnotation`. After a null check, it puts either `getName()` or `getNameTH()` into `tvAddress`, depending on whether `_langCode` is English or Thai. It then puts `getType()`, passed through `HelperUtil.ParseNull` and upper-cased, into `tvType`. The "dealer" name has nothing to do with traffic data. It was probably carried over from a similar adapter, and it makes readers wonder whether the wrong type is involved.

I'll rename the local to `traffyAnnotation` so it matches the element type and the `_arrTraffyAnnotation` field. The variable is local to this method, so every use is here and no other code depends on the name. Renaming the class or field is not needed for this fix. The change is only a name, so the null check, the language branching and the upper-casing of the type all behave as before. Any check should just confirm that rows still show the right name for each language and the type in capitals, since nothing observable should change.